The Match tab's tests stop at the cards and someone's profile. Nothing checks that a person can be blocked, that a profile can be reported, or that a shared profile link leads to the right profile. The wanted behaviour is as follows. Blocking works from both the card's menu and the profile's menu. It asks for confirmation first, the server keeps the block and the cards move on to the next person. A report needs a reason of at least 3 characters before it can be sent, and once sent the dialog closes and the server keeps the report. A profile link opens that profile whether the app is already running or is started by the link. A link whose id has the wrong form is ignored.

MatchTest drives the app from MainActivity's start against a BackendServer, and today it covers the cards (C1–C3) and the profile (H1, H2). I want block and report (J1, J2) and the profile link (M1) pinned down the same way, through the Device helper, so the whole path from tap to stored server state is exercised.

Two of the new checks need a person's server id: the report has to carry the right profileId, and the link URL is built from the id. Device.person currently returns nothing, because it just calls server.addPerson and drops the result. I'll have it return the id that addPerson gives back, and also print a line with the name and id so scripted runs can use it. The alternative is to look the id up afterwards by nickname through some server query. That is more roundabout and depends on listing endpoints that may filter out blocked or already-seen people, so returning the id from the place where it is created is simpler. Existing callers that ignore the result keep working.

For J1 I add three people and block Anna from the card's "Profile options" menu. The first "Block" opens the confirmation, and the test asserts "Block this profile?" before the second "Block". It then expects Bea's card. Next I block Bea from the opened profile's menu and expect Cara's card. Reading me/blocks should give Anna, then Bea, in that order. Whether that endpoint keeps insertion order still needs a look. For J2 a two-character reason must leave "Submit report" present but disabled, which I check on the flattened tree's enabled flag rather than by tapping. "Fake photos" then submits, no text containing "Report profile" remains, and server.reports() holds exactly one entry with Anna's id and that reason.

For M1 I first open a link whose id is clearly not an id and assert that nothing mentioning Anna appears. Then the real link should show "Anna, 27". After going back and closing the app, starting it with the link's Uri should show the profile again. This covers both delivery paths: a link arriving while the app runs, and a link at start. The test needs an android.net.Uri import for the start path.

The test leans on helpers I should confirm or add: server.reports(), the me/blocks route, and Device's openLink, start(Uri) and close. These probably need work alongside the app's menu, confirmation, report dialog and link handling. The file's doc comment should list J1, J2 and M1 with the existing cases.